Many test fixtures name things with a leftover "t5" prefix: fake player names such as "t5cmd", "t5all", "t5member", "t5op", "t5save" and "t5sync", and an advancement namespace "t5". The prefix means nothing to anyone reading the tests. It clutters the expected command output and makes assertions harder to scan. I want every player name and test namespace to drop the prefix and use a plain descriptive word, such as "cmd", "member", "op", "save" or "test". The tests should keep checking exactly the same behaviour, and they should read more clearly.

Across the test classes, players are connected through `server().connectPlayer(name, level, x, y, z)`. Each name starts with "t5", followed by a word that describes the test: "t5cmd", "t5all", "t5member", "t5op", "t5sync", "t5rejoin", "t5breeder", "t5deepdark" and others. `PlushUnlockCheckerTest` also builds an advancement id in the "t5" namespace. The prefix adds nothing. Where a test needs unique names, the word and the `joined++` counter already provide it. So the fix is to strip the prefix and keep the descriptive part.

This is not a simple rename of one constant, because many names appear more than once. It is the argument to `connectPlayer`, it is the target argument inside the command string passed to `Start.runCommand` or `server().runCommand`, and it is part of the expected feedback text, such as "Unlocked recipe ... for cmd" or "Locked N recipe(s) for allrecipes". All three must change together. If they drift apart, a command targets a player who is not online, or the expected message no longer matches. In `onlyOperatorsMayRunIt`, the op unlocks the recipe for the member by name, so the command string has to follow the member's new name. In `aPlayerWhoRejoinsIsSentTheUnlocksAgain`, both connect calls have to use the same new name, because the test depends on it being the same player rejoining.

I could pull the names out into shared constants. However, the literal appears inside expected output strings, and keeping those assertions readable argues for inline literals, as the tests already use. For the "all" test I choose "allrecipes" rather than "all". A player named "all" would make the command read "plushrecipe lock all all", and I would need to check how the command resolves its player argument against the `all` keyword. The distinct name avoids that question entirely.

There are edge cases. Names must stay unique across tests that may share one server instance. "cmd", "allrecipes", "member", "op", "save", "sync", "rejoin", "breeder", "bystander", "deepdark", "plains", "check" plus a counter, and "scroll" plus a counter are all distinct. Short names like "op" probably pass whatever name validation the server applies. That is worth a look, but "op" is well within the usual 16-character limit. The advancement namespace changes from "t5" to "test", and the condition string checked by `passes` must change with it, to "advancement:test:two_steps". Any hidden mismatch there would show up as a false negative in the criteria test.

Other test files that use the prefix need the same treatment. A search for "t5" across the test sources should come back empty afterwards. The tests keep pinning down the same behaviour. Lock and unlock update the data and the synced set, the "all" form counts only locked recipes, non-operators get a result of 0 while operators get 1, state survives a save and reload, and sync reaches only the affected player.